The `row=text` click step in the app-starting tool picks the wrong view when the same text appears twice. If the sections drawer is open and the screen behind it shows the same label, the search can land on a view that no tap reaches. It then walks up to some clickable ancestor, or fails with "nothing clickable shows …". The step should tap the first view showing the text that can actually be tapped, and pass over any that cannot.

Today `clickText` searches the roots in reverse order, dialogs first. Within each root it finds the first shown `TextView` whose text equals the target, and only after picking that view does it climb the parents looking for one that is clickable. The choice is made before clickability is known. A matching label with no clickable ancestor, such as one on the screen behind the open drawer, therefore ends the search: the climb runs out and the step fails, even though a reachable match exists further on or in another root.

The fix is to fold the clickability test into the search itself. When a `TextView` matches, `find` returns the first clickable view in the chain from it upward, via `generateSequence` over `parent as? View`, or null if there is none. Returning null lets `firstNotNullOfOrNull` keep looking through siblings and then the remaining roots. I could keep the search as it is and retry after a failed climb, but having `find` return null already does exactly that. The separate "no view shows" message goes away. A single "nothing clickable shows $text" covers both a missing text and a text nothing can tap.

Hidden views are still skipped by the `isShown` check, and the order stays dialogs first. I also update the `row=text` line in the header doc and the function's KDoc to say it taps a row that a tap reaches. A test worth pinning: with the drawer open over a screen showing the same label, `row=label` clicks the drawer entry rather than failing.